The blocking `get` helper on Firebase tasks names its timeout argument `timeoutInMilliseconds`, which is wordy and clashes with the `...Millis` style used elsewhere, such as `AUTH_CONNECT_TIMEOUT_MILLIS`. Rename the parameter to `timeoutMillis` and update every caller, with no change in behaviour.

In `getUserToken`, `RequestAuthInterceptor` calls `getIdToken(false).get(timeoutInMilliseconds = AUTH_CONNECT_TIMEOUT_MILLIS)` and wraps any failure in `Exceptions.TokenFetchException`. When the `HYFE_KEY` claim is missing, it calls `getIdToken(true).get(...)` with the same named argument to force a refresh. Both call sites use the argument by name, so once the extension's parameter becomes `timeoutMillis` they stop compiling. I fix them by changing only the argument label. I keep the named form rather than switching to a positional argument, because the name makes the unit clear at the call site.

The `get` extension lives in another file, and I still need to check that file and any other callers project-wide, including tests. The timeout value, the `getOrElse` handling and the forced refresh stay exactly as they are. No new tests are needed. Existing tests that call the extension by name need the new label, and the build compiling is the real check.